A device whose firmware is being upgraded is not recognised as upgrading in the local device list. Upgrade entries should be matched to devices by the device's MAC, ignoring colons and case, so the list reflects the upgrade in progress.

When the local list builds each entry, it looks through `upgradingDevices` for a `StreamSettings` whose value matches `dInfo.getMac()` with colons stripped, ignoring case. The MAC it compares against comes from `getCodec()`. `StreamSettings` now keeps the tracked device's MAC in the resolution field, which is the path FWService sends, and `getMac()` returns it. The codec field holds the device name, returned by `getName()`. So comparing `getCodec()` against a MAC means the upgrade entry probably never matches. I will read `getMac()` instead and keep the colon-stripping and case-insensitive comparison, since the cloud reports MACs without colons. I will also drop the comment's claim that the MAC comes from `getCodec()`.

In the branch that copies the password from `dcpDevice`, I will also set the model info from the device's options. Whether `getMac()` can return null for an entry needs a check, because `replace` would throw. A test should pin down that an upgrade entry stored as a colon-separated MAC in one case matches a device whose MAC uses the other case. It should also show that the entry's name plays no part in the match.